When a StringField is set from a Clob and reading the Clob fails, the error is only printed. The field then ends up holding null, and if the read throws, the reader may never be closed. Callers should get an exception they can act on, the field should keep its previous value, and the reader should always be closed.

Right now the Clob branch opens a BufferedReader on vClob.getCharacterStream() inside a plain try. It closes the reader only after the read loop completes. When a SQLException or an IOException is caught, the stack trace is printed and vString, which is still null, is returned. So a failed read looks like a legitimate null value, and the reader leaks whenever read throws.

I'll put the BufferedReader in try-with-resources so it is closed on every path. Both catch blocks will throw a ClassCastException that carries getName() and the cause's message. I pick ClassCastException because it is probably what the conversion path already uses for a value it cannot accept. That would also let setValue leave the old value in place, but I still need to check that. This matches the wider move away from printStackTrace and Logger.write toward real exceptions in Field, CounterField and ClassValue. A test should give setValue a Clob whose reader throws. It should then assert three things: a ClassCastException is raised, the previous value ("old") is kept, and close() was called.